The home screen's view setup looks up its required child views with bare numeric resource IDs, and the same happens for layouts and strings in onboarding and purchase code. These numbers are unreadable and tie the code to one particular build of generated resources. If resources are added or reordered, the lookups can silently point at the wrong view or string. The lookups should refer to resources by name, so the code stays readable and correct when resources change.

In `HomeFragment`, the view setup calls `ViewBindings.findChildViewById` six times, each with a literal integer such as 2131361866 or 2131362459. If a lookup returns null, it throws `missingView` with the same literal. The results feed `FragmentHomeBinding`. Two of the six lookups, both TextViews, are only checked for presence and their results are discarded. These integers are generated resource values, and nothing guarantees they stay stable across builds. A reader also cannot tell which view each one means. The fix is to use the matching `R.id` names: adContainer, actionImage, chooseTitle, listFrame, recyclerView and wifiHint. Both the lookup and the error argument must use the same name so the message still reports the right resource. I keep the control flow exactly as it is: same order, same null-throw behaviour, same constructor call, including the trailing 27, which I leave alone because its meaning is unclear.

The same cleanup applies elsewhere. `OnBoardingActivity` needs `R.layout.activity_onboarding` and `R.id.viewPager`. `PurchaseActionHandler`, `PriceUpdater` and `OfferClickListener` need `R.string` names, and they need an `import com.dornetor.controlmeister.R` where it is missing. I still need to check that `HomeFragment` already resolves `R`. A test should inflate the home layout and confirm that each named view is found. It should also confirm that a layout missing one of them throws with that view's resource name in the message.